The base fragment's lifecycle overrides and argument access use short, unclear method names that do not match the androidx Fragment callbacks. They should be the real callbacks, so that fragments build and actually attach, read their arguments and register with the main activity.

Right now the base fragment overrides a(Context), c(Bundle), N(), P() and L(), and reads its arguments through i(). Against the androidx Fragment that MainActivity's fragments extend, those names are unclear. The @Override annotations probably fail to compile. Even if they compiled, nothing would call them, so the fragment would never store the MainActivity in onAttach, never parse title and mode, and never call registerFragment or unregisterFragment. I am renaming them to onAttach, onCreate, onPause, onResume and onDetach, and using getArguments(). Wrapping the odd names in helpers would only keep the confusion.

The behaviour inside each callback stays as it is. The activity is cast in onAttach. When there are no arguments, title stays null and mode stays 0. Unregistering in onPause runs before onDetach nulls the activity field. The subclasses need the same treatment: SettingsFragment and WebPageFragment use setArguments instead of m(), use the real callbacks including onCreateView, onDestroyView, onActivityCreated and onSaveInstanceState, and WebPageFragment's cache becomes an ArrayMap. Tests should pin down argument parsing with and without a bundle, registration lasting from resume to pause, and the activity being cleared on detach.